The circadian tab misbehaves in three ways. Days where the user went to bed and woke up within half an hour of their circadian times are not counted as streak days. Tapping the streak info area does not toggle the streak explanation. The circadian line decoration can pile up on the list each time the line is set. Streaks should count correctly, the info should toggle when tapped, and the line should be drawn once.

The streak check takes the absolute difference between sleepData.getBedTime() and bedTimeStreakBound, and the same for the wake-up time, then rejects the day if either difference is over 1800000L. The stored times are probably full timestamps, while the bounds are probably circadian times of day. If so, the differences come out far larger than 30 minutes and a day almost never counts. I'll pass both stored times through TimeUtil.getCircadianTime before subtracting, so the comparison is between like values. The empty-data rule and the 30-minute limit stay as they are. I should check that getCircadianTime maps times into the same range and base as the bounds, so that times near the day boundary compare correctly. A test should pin down that a day 20 minutes off counts and one 40 minutes off does not.

The toggle listener sits on rlStreakInstruction, but the tappable area users touch is llStreakInfo, so I'll move setStreakInfoVisibility there. setCircadianLine calls addItemDecoration on the same circadianTimeDecoration each time it runs, so the decoration can be added more than once. Removing it first keeps exactly one copy without tracking any extra state. RecyclerView should ignore removing a decoration that isn't attached, so the first call is fine.